The Dagger factory for the checking-account update presenter still names `refill.UpdateCheckingAccountPresenter`. The presenter now lives elsewhere under a different name, so this factory no longer lines up with what `ProvidersModule.provideUpdateCheckingAccountPresenter` returns, and the build is probably broken. The factory should hand out the current presenter type while keeping its class name and module method.

Right now `UpdateCheckingAccountPresenterFactory` imports `refill.UpdateCheckingAccountPresenter`. It uses that type in three places: as the return type of the static `provide`, as the cast on the result of `checkNotNullFromProvides`, and as the return type of `get()`. The presenter is now `app.cart.review.PaymentInteractorPresenter`, so these references probably point at a type that is gone, or at least no longer matches the module. The sibling factories follow the same pattern. `UpdateCreditCardPresenterFactory` moves to `RefillPaymentPresenter`, and `NotificationFactory2` moves to `OpportunitiesListPresenter` with `PrescriptionsContract`. I'm treating this as one rename across the DI layer.

I'll swap the type in the import, the javadoc, both signatures and the cast. I'll keep the class name, the `create` method and the call to `provideUpdateCheckingAccountPresenter(checkoutActions)` as they are, because the component calls them by those names. Renaming the factory itself would mean changing every call site in the component for no benefit. It still needs a check that `ProvidersModule` really declares `PaymentInteractorPresenter` as the return type, or the cast only hides a mismatch. Any consumer that injects the old type also has to move. A test should resolve the presenter through this factory and assert it is a non-null `PaymentInteractorPresenter`.